On the rental house detail screen, tapping a linked item misbehaves when that item's param contains a hyphen. The click gets the wrong fields or fails to parse the type and target numbers. Items should open correctly whatever characters the param holds.

In HouseZfDetailActivity, each item view carries a tag built from getParam(), getType(), getTarget() and getID() joined with "-". The click handler splits the tag on "-", reads param from position 0, and parses positions 1 and 2 with Integer.valueOf. The existing comment already says param must not contain "-", but nothing enforces that. A param like a date or a slug shifts every later field. Then Integer.valueOf is fed part of the param and throws NumberFormatException, or the wrong type and target get used. A negative type or target would break it the same way. I could escape the hyphen, or store the item object itself as the tag. The smaller fix keeps the packed string but uses a separator that is very unlikely in these values, a line break, for both the join and the split.

A param that contains a newline would still break the parse, so I'll rewrite the comment to state only that type and target must parse as integers. I don't want to claim the delimiter can never collide. HouseEsDetailActivity uses the same tag pattern, so it gets the same change. Other activities may pack tags this way too and still need checking. A test should pass a param such as "a-b-c" and check that the click handler gets that param back whole, with the correct type, target and ID.